Each time the job list is delivered to JobEntriesLiveData, it subscribes to a per-company shift query with observeForever and never unsubscribes. Every update to the jobs list therefore piles up another set of permanent observers. Stale callbacks keep firing, writing into the entries map and calling onActive repeatedly, and they keep the old query sources alive. Each company should have exactly one live shift subscription at a time. Work should then stay bounded and results should reflect only the current set of companies.

Right now the jobs observer loops over this.jobs. For each company it builds a CompositeId from ownerId and the company ref, calls EntityQueries.loadTrackByKey, and attaches an anonymous lambda via observeForever. Nothing holds a reference to either the LiveData or the lambda, so nothing can ever remove them. When the job list emits again, a fresh set is attached and the old ones are left running. A company that dropped out of the list can still put or remove its serialized key in entriesByKey. Each emission from any of these sources also triggers onActive, so the redundant work grows with every job-list delivery.

The fix I want is to keep each source and its observer together in a field, shiftSubscriptions, as a list of Pair2 entries. At the start of each delivery I remove every stored observer from its source and then clear the list. After that I attach and record the new ones. That means pulling the lambda into a named Observer<Shift> so the same instance can be removed later. Re-subscribing everything on each delivery is simpler than diffing old and new company lists, and the number of companies is probably small. The sourcesDropped flag and the existing teardown of entrySource and memberSource suggest these subscriptions should also be removed when the other sources are dropped. I still need to check that path, and I'll probably add the same loop there.

Stale keys for removed companies may still sit in entriesByKey, because clearing subscriptions doesn't clear the map. That's worth checking. A test should deliver the job list twice and assert that each shift source has exactly one observer. It should also check that emissions from a source dropped in the first delivery no longer change the entries.